The theme picker's composable body is declared against project-local types: ComposableFunction3, CoroutineScope2, WritableValue, UnitObject, Modifier2 and MutableState2. They are not the standard Kotlin, coroutines and Compose types, so the class cannot be passed where Compose or Kotlin expect a three-argument lambda, a coroutine scope, a mutable state or a modifier. Sibling classes such as the toolbar content, the user theme item and the state action have the same problem. The picker should be typed against the real library types so it compiles and works with the rest of the UI, with no change to what it draws or how it behaves.

ThemePickerContent is one class with two composable bodies chosen by `kind`. Kind 0 wraps a kind 1 instance in a surface. Any other kind draws the row of theme tiles, each with an animated swatch. It implements ComposableFunction3, keeps a CoroutineScope2, a Context and a WritableValue for the selected theme, and returns UnitObject.INSTANCE from `invoke`. Inside, every modifier local is a Modifier2, and the animated swatch size and scale are held as MutableState2. What these names mean is unclear. They look like duplicates of Function3, CoroutineScope, MutableState, Unit, Modifier and State, and because of that the class cannot meet the real APIs it has to work with.

I want each one replaced by the real type, with the imports added: androidx.compose.runtime ComposerImpl, Composer, State and MutableState, androidx.compose.ui Modifier, kotlin.jvm.functions.Function3, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The class then implements Function3. Its `invoke(Object, Object, Object)` signature already matches that interface, so only the declared interface changes. Constructor parameters and fields become CoroutineScope and MutableState, and `unit` becomes Unit.INSTANCE.

I could also add thin adapters that wrap the local types in the real ones, but that keeps two parallel type worlds and means casts at every boundary. The sibling classes show the direction this work is already taking. ToolbarComposable moves to Function4, StateAction to Function1 with `consume` renamed to `invoke`, and UserThemeItem to Function3 with Composer and ComposerImpl. A direct retype here is consistent with them and leaves nothing extra to maintain.

The details that need care are the state types. The theme selection is written, so it becomes MutableState. The animated swatch values from AnimateHelpers.animateInt and animateFloat are only read through `getValue()`, so State is enough for them. I still need to check that those helpers actually return State, or a subtype of it, once they are retyped in their own file. The swatch scale is read as a Number and turned into a float, and that read does not depend on which state type holds the value. Other helper types, such as ColumnScope, MeasurePolicy, TextFieldState and ShapeDefaults2, are outside this task and stay as they are. Every call site that constructs ThemePickerContent now has to pass a real CoroutineScope and MutableState, so the callers need a look. The same goes for the code that passes instances into composableLambda-style wrappers, which should now take a Function3.

Behaviour must stay exactly the same. That covers the group keys, the order of startNode, createNode and the setters, the skip checks through `shouldExecute`, the selected tile getting a border and its swatch being drawn 1.2 times larger, and the swatch size animating between the values for 12 and 50. This is a retyping only: no branch, constant or call order changes.

A test should check that a ThemePickerContent instance is assignable to Function3 and can be built with a plain CoroutineScope, a Context and a MutableState holding the current theme. Run in a composition, both kinds should return Unit.INSTANCE. Tapping a tile should write the chosen theme into that MutableState, and the selected tile should get the border and its swatch the larger scale. A compile against the real Compose and coroutines artifacts, together with the retyped sibling classes, is the main check that no stray local types are left.